The subscriptions screen lists every plan as if it applied everywhere and to every vehicle. Plans really belong to specific areas (fleets) and vehicle types. Riders should pick an area and see only that area's plans. A held plan should say where it is valid and for which vehicles.

Today Subscription carries id, name, validDays, freeMinutes and validUntil, but nothing about where or on what it counts. SubscriptionsResponse holds only the offered and active lists. The screen has no way to scope plans to an area or to tell the rider which vehicles a held plan covers. I'll add nullable areaIds and vehicleTypes to Subscription. I'll also add a small Area type with id and name, and an areas list on the response, so the area sheet can list its choices from the backend. I'm making them nullable with null defaults rather than empty lists, so a response that omits them still parses. A plan with an empty areaIds should probably be listed at once, with no area needed. The JvmField annotations are there because some compiled callers read those fields directly.

The screen body, SubscriptionState and the test setup change alongside this. With no area picked, the area sheet has to open by itself. Picking "Campus" should show that area's plans, such as Day pass, and hide plans like Month pass that belong elsewhere, with "Area Campus" shown. The existing buy-and-cancel test should set every plan's areaIds to an empty list so the plans appear without an area choice.